The code uses opaque local interfaces and a local unit singleton where it means the standard Kotlin function types and Unit. ViewTransitionAction implements ix1, casts its callback to gx1 or ix1, and returns f96.a. These should become Function0, Function1 and Unit.INSTANCE, as in the other files being changed, so the types read clearly and interoperate with Kotlin code.

ViewTransitionAction extends cp2 and implements ix1. Its body switches on mode. One branch attaches the popup with popup.G.addView(popup, popup.H) and then calls popup.o, casting callback to gx1. The default branch reads the offset from fv3, launches the coroutine through CommonUtil.O, then calls callback.c with a new fv3 carrying the same offset and returns f96.a. From how they are used, ix1 looks like a one-argument function, gx1 a no-argument one, and f96.a the unit value. LambdaAdapter, ComposeLambda and ComposableInvoker are moving to Function0, Function1, Function2 and Unit in the same pass, so this class has to follow or the casts will stop lining up.

I change only the types: implement Function1, cast to Function0 or Function1, return Unit.INSTANCE, and add the kotlin imports. The call stays .c(...) for now. Whether c still resolves on Function1, or needs to become invoke, is something I still need to check. The callback field is still declared as sx1, so I also need to look at what the constructors store there. The order of behaviour is unchanged: the popup is added before o runs, and the coroutine launches before the callback. A test should pin down that order, that the callback gets an fv3 with the same offset, and that the default branch returns Unit.INSTANCE.